Every time a PayExecuteActivity is created, a login token listener is registered that keeps a strong reference to that pay page. After the page is closed, the listener still holds it and still calls into it after a later login success. This leaks pay pages and updates dead UI. Closed or closing pages should no longer be retained or touched when login succeeds.

In setupPayActivity, when the pay flow is enabled, I register an anonymous LoginManager.TokenListener for each pay page. Its onSuccess captures payActivity directly and calls setLoginText with the view model's display name, then onResetPayUpdate. Nothing in the code shown ever removes that listener. So the listener, and through it the activity, probably stays reachable from LoginManager for as long as the manager lives. That pins every pay page ever opened, and after a login success each one gets a UI update, including pages that are finishing or already destroyed.

The clean fix is to unregister the listener when the page is destroyed. That needs a matching remove API on LoginManager and a destroy hook wired through. I still need to check whether either one exists. Without touching other files, I can stop the listener from holding the page strongly. I'll capture a WeakReference to the page instead. In onSuccess I'll bail out if the reference is cleared, isFinishing() is true, or isDestroyed() is true. Otherwise I'll update the label and then reset the pay page, in the same order as now.

The listener objects themselves still pile up. Each one is small, but unregistering would still be worth doing later. The onToken and other callbacks may also capture the activity, so I need to check them.

A test should finish a pay page, trigger a login success, and assert that neither method is called on it. It should also check that a live page still gets both updates.